The settings form's text fields have misleading names. In the listener that applies the settings, the field that holds the view distance is called "size" and the field that holds the projection scale is called "limit". In the screen that builds the form, the view-distance field is also called "limit". This makes the apply logic hard to read and easy to wire up wrong. The names should match the values they edit. Behaviour must stay the same.

The listener keeps two TextFields. It parses sizeField into Settings2.viewDistance and limitField into Settings2.scale. If a field is empty or not a number, it catches NumberFormatException and keeps the old value. The screen creates a TextField named limit for the view distance and one named scale for the projection scale. It passes them in that order as the constructor's "size" and "limit" parameters. The wiring works today. The trouble is that "limit" means view distance in one file and projection scale in the other. Anyone reading either file could easily mix them up.

I'll rename them for what they edit: distanceField and scaleField, with constructor parameters distance and scale. The screen's local limit becomes distance, so the names agree at the call site. Argument order stays the same: font, lang, distance, scale, mode, flags. Parsing, the fallback for empty or non-numeric input, and the form order all stay as they are. Other callers of the constructor, if there are any, still need a check. A test should fill the form and confirm that the view-distance entry lands in Settings2.viewDistance and the scale entry in Settings2.scale, not swapped. It should also confirm that an empty field still keeps the old value.